The "my skill plans" list loads saved local plans on a background coroutine. It then swaps in the new list and reloads the collection on that same background thread. Only the loading-view toggle runs on the main thread. This can crash the list or show stale or partial rows, because the adapter may read the list while it is being replaced.

Local plans should still load off the main thread, but the list swap and redraw should happen on the main thread. The row tap, long-press and upload actions must keep working against the reworked row callback API.

Right now the fragment's refresh starts a GlobalScope coroutine. It assigns the result of D2SkillPlanDao.getLocalSkillsFormat() straight to localSkills and calls reloadData() on that background thread. After that, it hops to the main thread through TMUtils.runBlockInMainThread, only to call showLoadingView. So the collection is reloaded off the main thread. The adapter may be reading localSkills on the main thread while the coroutine replaces it. That is the cause of the inconsistent list and the likely crashes.

My plan is to keep the DAO call in the background and hold its result in a local val. Then, inside the existing runBlockInMainThread block, I assign localSkills, call reloadData(), and only then evaluate showLoadingView. Doing the assignment first matters: the isEmpty check then sees the freshly loaded list rather than the old one. I could use withContext(Dispatchers.Main) instead, as other build code does. But this fragment already switches threads with runBlockInMainThread, so I stay consistent with it.

The following getLocalUserInfoAsync path, which fills remoteSkills, probably needs the same check, and I should look at it next. Another open question is whether the block can run after the fragment is detached. The block already calls resources, so that risk is not new.

The row view holder now exposes its callbacks as properties: clickBlock, longPressClick and uploadClick. The old calls (setClickBlock { … }, setLongPressClick { … }, setUploadClick { … }) have to become assignments, for both the local rows and the remote rows. The upload lambda exits early with return@setUploadClick when context is null. An assigned lambda no longer carries that implicit label. Rather than rewrite each early return, I add an explicit setUploadClick@ label to the lambda so the existing returns stay valid. Elsewhere in the project, TMNavigationItem's parameter is renamed from callBack to clickBlock, and the nav items are updated to match.

A test should pin down several things:
- After a refresh, localSkills is replaced and reloadData runs on the main thread.
- The loading view hides once either list is non-empty.
- Tapping a local row launches the plan screen with the encoded plan under "initialEncodedStr".
- Long-press still offers the delete sheet.
- The upload action returns without doing anything when the fragment has no context.